The alerts adapter's binding code is full of local strings that are built and then never used, such as "IF" plus the employee id, several "LastDate" and "Print Date" messages, and "Msg/Date/Prev" strings. They look like leftover logging. They clutter the date-header logic, do needless string work for every row, and hide what the code actually does. They should go, and display behavior must stay exactly the same.

In the bind logic of AlertsAdapter, several of the branches that decide whether to show txtDateTime or txtCenterDate also build a string that nothing reads. There is textValue from records.employeeid, printDate from LastDate in two places plus a "Print Date" variant, and message1 through message3 from records.message, myTodayDate and myPreDate. None of them feeds a setText, a log call or a return. They are most likely traces of old debug output whose print calls were deleted. Because none of them has side effects, deleting them cannot change what the rows show. The assignments to LastDate, the visibility toggles and the simpleDateFormat.parse calls that produce myTodayDate and myPreDate all have to stay, because those values are still used. I could route the strings to Log.d, but nobody reads them and they run for every row, so removing them is cleaner.

The same cleanup fits AlertsList, where toast, offset, JSON request and key-press strings are also built and never used. There the timezone helper can return String.valueOf(offsetMinutes1) directly. Its comment should still contrast getOffset with getRawOffset once the unused raw-offset variables are gone. For tests, date headers for same-day, next-day and empty datecreated rows should render as before.